The read-task fetch callback mishandles the new-user gift. On failure it notifies NewUsrGiftCallback listeners twice with a null gift. On success it treats a "new_user_gift" key as present even when it holds no JSON object. The listener should be notified once, and only a real gift object should take the gift path.

In the failure path of ReadTaskManager$FetchCallback, the same instanceof NewUsrGiftCallback check and its onNewUsrGift(null) call are written twice in a row. Every listener therefore gets the null notification two times, which could run cleanup or UI work twice. The fix is to delete the duplicate and keep a single call.

In the success path, the code gates the new-user branch on safeObject.has("new_user_gift"). The body then calls optJSONObject("new_user_gift") and immediately logs jsonObject.toString(). If the server sends the key with null or a non-object value, has() returns true but optJSONObject returns null, so the log line throws. The simplest fix is to gate the branch on optJSONObject being non-null, so the check and the value used match. The earlier parseNewUserGift call already receives the same possibly-null object, and its handling of null probably needs a separate look.

A test should pin down three cases:
- a failure triggers exactly one onNewUsrGift(null);
- a response with "new_user_gift": null or a string skips the gift branch without throwing;
- a real object still takes the gift branch.